Deleting a work from the task detail dialog does work: the dialog closes. But the My Works list keeps showing the deleted entry until the list is refreshed some other way. Users can then tap something that no longer exists. The list should drop the deleted work right away, as soon as the delete succeeds.

In MultiCallback's delete handling, a successful result only calls dismissAllowingStateLoss on the TaskDetailDialogHost. A failed result shows the delete-failed toast and logs to Analytics. Nothing tells the data source behind My Works that the set of tasks has changed, so the list probably keeps its cached copy. The smallest fix is to call TaskRepository.getInstance().reload() on the success path, right after the dismiss. That refreshes the shared source instead of reaching into a particular screen's adapter from a callback. I still need to check that reload is fine to call from this thread and that My Works actually observes the repository. The failure path should stay as it is, with no reload.

While I'm in this file, I'll tidy the index lookups that repeat "if out of range throw IllegalArgumentException" for both the List and the long[] branch. I'm adding AppSessionHolder.checkArgument, which throws IllegalArgumentException when its condition is false. The behaviour stays the same: negative indexes and indexes equal to or past the size still throw. Tests should pin down that the list updates after a successful delete, that a failed delete leaves it unchanged, and that index -1 and index size are both rejected in each branch.